The scroll menu has two problems. After a fling, the list can keep creeping and never settles, so the menu never comes to rest. Closing the menu when no valid item is selected can crash instead of simply dismissing the popup. It should stop cleanly and close without errors.

In the fling branch of the update, each tick adds flingSpeed / 15 to scrollOffset and then subtracts flingSpeed / 20 from flingSpeed. Both use integer division. Once the magnitude of flingSpeed drops below 20, the decrement becomes zero and flingSpeed freezes at a nonzero value. The branch is probably guarded by a nonzero check, so it keeps running forever. For values from 15 to 19 the offset still moves by one each tick, so the list drifts without end. I want the fling to end once the decay no longer changes anything: when flingSpeed / 20 is zero, set flingSpeed to 0. That works for negative speeds too, and I don't have to invent a new threshold. A test should check that a fling always settles to zero and that scrollOffset then stops changing.

closeSelected calls items.elementAt(selectedIndex) without any check. When nothing is selected, selectedIndex is probably negative, or it can be stale past the end of items, and the lookup then throws. I only call activate when the index is within 0 and items.size(). The rest of the teardown still runs either way: setting pressed, clearing items and nulling CanvasAvatar.activePopup. A test should close the menu with a -1 index and with an index past the end, and confirm the popup is dismissed without an exception.